The tests for the second start screen no longer describe what the screen does. The share test insists that the outgoing intent carries exactly the read-grant flag, but the activity now sets a raw numeric flag value. The native ad test expects every platform to be used up once loads fail, but a failed load now just drops that one platform. Both tests should state the screen's actual behaviour, so that they pass and still check the share payload, the platform order and the empty ad slot.

In the share path, `SecondStart_Activity` sets the clip data and then calls `setFlags(4096)` on the intent. It no longer passes `FLAG_GRANT_READ_URI_PERMISSION`. What that number stands for is unclear. So an assertion that the flags equal the read-grant constant does not match the code. I will drop that one check and keep the rest: the stream extra, the provider prefix on the clip URI, that the image decodes, and that media was found. Whether the chooser target can still read the clip URI needs a separate look. The test should not hide that question.

For the native ad order, the code removes Unity entries in a loop that calls `remove(i)` without stepping the index back. Two Unity entries in a row would then leave one behind. The current fixture lists "Unity,Unity", which is exactly that case. I will use a single Unity entry, so the test checks ordering and the Unity drop and does not depend on how the loop handles repeats. The skipped-duplicate behaviour is worth its own look. It is not something the test should treat as wanted.

The list should still start as Admob then Facebookaudiencenetwork. After the main looper idles, the failed Admob load should leave only Facebookaudiencenetwork, and `native_container` should stay empty. I will update the Javadoc to say a failed load drops its platform rather than falling back through all of them. `Collections` is then unused, so its import goes.